The daily summary Epoxy models override base-class methods named only by single letters (q, l, m, z, A). This makes it hard to tell which callback each override handles, and hard to check the models against the Epoxy API. The overrides and their calls should use readable names that say what they do, with behaviour left unchanged.

DailySummaryEmptyModel overrides q() to return R.layout.diary_summary_empty_item. It overrides l(controller), which calls super.l and then m(controller). It has an empty z(holder). Its pre- and post-bind hooks pass a message and the position to A(...). The names are unclear, but the bodies show their roles. q supplies the default layout. l adds the model to a controller, and m does the debug-time add check. z is the unbind hook. A checks that the model did not change since it was added. I am renaming them getDefaultLayout, addTo, addWithDebugValidation, unbind and validateStateHasNotChangedSinceAdded. The bodies, message strings and layout ids stay exactly the same.

These are overrides, so the new names have to match the base class, which probably means SeparatorModelBase and the Epoxy model hierarchy need the same renames. DailySummaryTimeDistanceModel has the same pattern and gets the same treatment, and other generated-style models probably do too. A good check is that it compiles with @Override intact. A useful test binds a model after mutating it and confirms the validation message still fires.